The response-parsing code in InvListProvider, and in the other WAVORequester providers, still casts values that are already typed, for example `(WAResStructVO) resVO.responseList.get(0)` and a String re-cast to String. The casts add noise and may draw redundant-cast warnings. They should go, with runtime behaviour unchanged.

In InvListProvider both the GETINVLIST and GETCONDITIONDESCRIPTION branches cast `resVO.responseList.get(0)` to WAResStructVO. The GETCONDITIONDESCRIPTION branch also casts `xdataexp`, which is already a String, back to String before assigning `conditiondesc`. The list appears to be declared with a WAResStructVO element type, which would make the first cast redundant. The second is redundant in plain sight. I drop both and keep the declared types on the locals.

I leave the `(Map)` casts on `returnValue.get(0)`, `wamap.get(...)` and `cmap.get(...)` in place, because those values probably still come back raw or as Object. The same cleanup applies to the sibling providers: the `responseList` casts, the `listAction.get(i)` casts to WAReqActionVO, and the `(Map)` wrapping around `dataMap` where it is already a Map.

There is no behaviour to test here. The check is that everything compiles without new unchecked warnings, and that the existing parsing still fills `invList` and `conditiondesc` as before.